When a business card is scanned and carries a web address such as "Web: www.acme.example", the website saved on the resulting card ends with a stray trailing dot. The saved website should match the printed address exactly, so users see a clean, usable URL.

In CardEmailScan, the website parsing splits the detected address into pieces and rebuilds companyDetail by appending each piece followed by ".". That loop leaves a dot after the last segment, so "www.acme.example" is stored as "www.acme.example." and passed to userDetails.setWebsite as is. Reworking the loop to join only between segments would also work, but the loop has index conditions I'd rather not disturb. Stripping one trailing dot before setWebsite with replaceFirst("\\.$", "") is the smallest fix, and it leaves a string without a trailing dot untouched. The separate "com" branch is probably unaffected, but it still needs a look.

For the test, the existing scan flow in CardEmailScanTest is the natural place. I'll add a "Web: www.acme.example" line to the photographed card. Then I'll assert that the stored card's "website" field equals "www.acme.example" exactly, which catches any regression back to the trailing dot.